The home screen's contract no longer matches its model implementation. The model already declares its listeners with non-null result types, and fetchOperation takes a list of non-null OperationBean, but the contract still uses nullable type arguments throughout. The override therefore does not line up and the home screen will not build cleanly. The contract should describe what the model actually delivers: non-null element types in lists, and non-null listener types. The view callbacks should accept null where a result can be absent, such as the app-version result. The other screen contracts are moving to the same convention.

Right now the home fragment contract's Model interface is full of nullable type arguments: BaseModelResponseListener<AppUpdateBean?>, BaseModelResponseListener<ArrayList<HomeBannerBean?>?>, BaseModelResponseListener<String?> and so on. fetchExposureTime even takes a nullable listener. fetchOperation expects MutableList<OperationBean?>? with a BaseModelResponseListener<String?>. Meanwhile HomeFragmentModel overrides fetchOperation with List<OperationBean>? and BaseModelResponseListener<String>. Kotlin treats those as different signatures, so the override does not match.

The cause is that the contract was written in a maximally nullable style, while the model and the newer contracts use non-null type arguments. CategoryContract takes BaseModelResponseListener<CategoryAllBean> and ArrayList<HomeBannerBean>, and HomePClassifyContract is being tightened the same way. The listener probably already carries nullability in its onSuccess parameter; FlashSaleModel hands response.data straight to onSuccess. If so, marking the type argument nullable only adds noise and blocks matching overrides. I'll make every Model listener's type argument non-null and make the exposure listener itself non-null. For fetchOperation I'll keep MutableList but with non-null OperationBean elements, and change the model's override from List to MutableList to match.

The alternative would be to loosen the model to match the old contract. That would push nullable elements into every consumer of the adverts and operation lists, and it runs against the direction of the other contracts. Tightening the contract is the smaller and more consistent move.

On the View side I go the other way for the app version. fetchAppVersionSuccess currently takes a non-null AppUpdateBean, which forces the presenter to guard before calling it. I'll make it accept AppUpdateBean? so the presenter can forward whatever the listener gives. The doc comment above checkAppVersion describes the old arrangement, with a nullable listener type and a non-null view callback, so its wording needs revisiting. fetchAdvDataSuccess becomes ArrayList<HomeBannerBean>?: the list can still be absent, but its entries cannot be null.

Other code has to follow. The home presenter's anonymous listeners need their type arguments changed, and any `?.` on banner elements becomes redundant. Callers of fetchOperation must now pass a mutable list without null entries. The fragment's implementations of fetchAdvDataSuccess and fetchAppVersionSuccess must change their signatures and handle a null app-update bean. Apart from a clean compile, a test should use a fake model whose checkAppVersion listener succeeds with null. It should check that the view receives null without a crash, and that an advert list of real beans reaches fetchAdvDataSuccess unchanged.